Calls in LoginActivity and in several callbacks, activities and fragments are cluttered with explicit casts to Context and to listener or callback interfaces that the argument already satisfies. Clean these up so the code reads naturally. The imports that only served the casts should go too. Behavior must not change.

In initData, LoginActivity passes `(Context) this` to ShareHelper.getInstance and `(ShareCallback) this` to setCallback. The activity is already a Context through BaseNetworkActivity, so the first cast does nothing. The second is probably just as redundant, since the class implements ShareCallback, and the implements clause should confirm that. The same pattern shows up elsewhere: AudioPlayer.getInstance, setListener with OnPlayCompleteListener, KeyboardUtil.toggleKeyboard, ToastUtil.show, and the Intent constructor in TaskDetailFragment.

I'm only dropping the casts, not rewriting the calls or adding helper overloads. One thing needs care: if any of these methods is overloaded, removing a cast could make the compiler pick a different overload or report an ambiguous call. A clean compile is the real check here. After the casts are gone, the Context import, and in one file the OnPlayCompleteListener import, become unused and must be removed. ShareCallback probably stays imported for the implements clause. A login smoke test should show that third-party login callbacks still reach the activity.